When someone sends me a heart (the claimable beauty-level gift, message 4132) while I'm on the main tabs, nothing pins down that the app plays its own heart animation from its bundled assets. I want a test in the main tabs suite proving that a heart arriving from another user's phone actually starts an animation playing in the main window, so this doesn't silently regress.

The main tabs tests already cover gifts through playsOut, driven by sendGift, but a heart is a separate path: the sender first has to have claimed it, and it arrives as a SendBeautyLevelGifReq_4132 rather than a normal gift. The comment I'm writing reflects my understanding that BaseApplication plays the heart from the app's own assets rather than a downloaded resource, which I should confirm. So the test must set up a sender who is entitled to send one. I give her a diamond ledger record of type "11", which I take to be the claimed heart, under the backend.state lock, then connect as her phone via backend.phoneOf and send 4132 addressed to me with chatType "0", closing the socket with code 1000 afterwards.

The animation shouldn't run to completion and vanish before I look, so I pause ShadowChoreographer before sending; then I wait on main.window.decorView.playing(), a UI helper imported alongside tap and texts, which I expect to report any animation currently in progress. The assertion is only that something is playing, not which asset, which keeps it robust against asset renames. I need phoneOf, send and playing imported; whether phoneOf and playing already exist or still need writing is something I have to check.